The dynamic presenter and view callbacks have misleading names. Delete outcomes arrive through a "comment result" callback, and the medal-list page loader is called "commentDynamic", so readers think comments are involved. Rename them to match what they actually do, keeping behaviour unchanged.

Right now, when the delete request in DynamicPresenterImpl comes back with code 100, it calls view.showCommentResult(topicId, code). Any other code goes to ExceptionUtils.serviceException. So that callback only ever reports a delete. In MyMedalActivity it reloads the first page, and in OtherUserMedalActivity it removes the item locally and then reloads the first page. There is also commentDynamic(medalId, lastId), which only builds a paged request filtered by medalId and lastId. It has nothing to do with comments. The contract declares it as commentDynamic(updateId, content), which is plainly wrong. I'm renaming them to showDeleteResult and loadMedalDynamics. I considered adding new methods next to the old ones, but that would leave the wrong names in place and twice the surface area.

The rename has to cover the whole chain. That means DynamicContracts (the view method, the presenter signature with corrected parameter names, and its doc comment). It means the Javadoc on loadAccountDynamics. It means every caller and override in MyMedalActivity and OtherUserMedalActivity, including the comments that name the old methods. Other implementers of the view interface probably exist, and they need a check so the build doesn't break. The behaviour stays the same: the code-100 check, the empty-value filtering and the request shape. A test should confirm that a successful delete still reaches showDeleteResult, and that loadMedalDynamics(null, null) still sends no medalId or lastId.